The day-event detail screen still depends on older helper APIs. Loading attendees goes through the animation utilities' RPC launcher, the attendee state is updated through a custom builder, and error toasts use the old CenterToast entry point. The screen should move to the current shared APIs: RPCs tied to the view model's lifecycle, plain state copies, and the current toast calls, with the same messages and behaviour as today.

Right now `loadAttendees` starts its request with `UiUtils.launchRpc(c, ...)`, taking a scope from `app.animation` that has nothing to do with this view model's lifecycle. Its success branch updates state through `withAttendees(hasMore, attendees, total)`. Both the server-failure branch and the `onFailure` branch call `CenterToast.showToast(message, type)`. In the activity and the exit/delete callbacks, `showToastDefaults(context, ...)` is being renamed to `showToast(context, ...)`, so the context-free call here probably needs to become `showTopToast`. I will call `launchRpc(viewModelScope, ...)` directly, so an in-flight request is cancelled when the view model is cleared, and drop the `UiUtils` import. The state update becomes a plain `copy(hasMore = ..., attendees = ..., total = ...)`, which makes the custom builder unneeded. Someone should check whether anything else still uses it.

The fallback texts stay exactly as they are: "服务异常，请重试" when the server sends no `statusMessage`, and "网络异常，请重试" on `RpcException`. A test should check that a successful response sets all three fields. It should also check that a failure with a null `baseResp` shows the fallback message with `TYPE_WARNING`.